In the purchase detail screen, two unrelated locals share the single-letter name `a`. One is the title alpha in `changeTitle`, where scroll distance becomes the opacity of the title background and fixed title. The other is the coupon amount taken from the coupon text to work out the discounted price. The names hide what each value means and make the code hard to follow. Each should get a name that describes its purpose. Behaviour must stay exactly the same, in line with the similar clean-ups being made in the sibling detail screens.

In `changeTitle`, `a` holds the title opacity. It is 0.001 when y is 0 and y times 0.005 otherwise. It is logged, and only when it is strictly greater than 0.001 is it applied to `title_bg` and `title_foxed`, which are then made visible. In the coupon branch, a different `a` holds everything after the first 减 in `mCoupon_info`. That value goes into `coupon_title` with 优惠券 appended. Its last character is then stripped to get `tempPrice`, which is subtracted from the sale price. Reusing the same letter for a float opacity and a string amount in one class is the readability problem.

I'm renaming the first to `alpha` and the second to `couponAmount`. These match the names the sibling `PurchaseTbDetailActivity` uses for its equivalent code, so the two screens read the same. I'm not changing the logic, even though the comments point at odd spots. If 减 is missing, indexOf returns -1 and substring(0) keeps the whole string. An empty amount makes substring(0, -1) throw. Those behaviours stay exactly as they are.

Every use must be updated inside its own scope: the log call, both `setAlpha` calls and the comparison for `alpha`, and the `setText` and `substring`/`length` calls for `couponAmount`. I'll check that neither new name shadows a field in this class. A test should pin the current behaviour. For the title, y=0 hides it, y=100 gives 0.5, and y=200 gives 1.0. For the coupon, "满60元减20元" shows "20元优惠券", and with sale price "79.5" the price shows 59.50.